The constructor of FavouriteAddedAction names two of its parameters `str` and `j`. Anyone reading it or using IDE hints cannot tell what these values mean. The parameters should carry names that describe their purpose, matching the fields they fill. Behaviour must not change.

At present the FavouriteAddedAction constructor takes a `String str` and a `long j` and stores them in `this.guid` and `this.timestamp`. The fields already have clear names, but the parameters do not. At a call site or in parameter hints, nothing shows that the string is a favourite's guid or that the long is a timestamp. That makes argument-order mistakes easy to miss. The same naming problem runs through sibling classes, such as FavouriteAddFunction, FavouriteRemovedAction and FavouriteRemovalFunction. I'll rename those in the same pass so they stay consistent.

The simplest fix is to name each parameter after the field it fills, `guid` and `timestamp`, and assign them with `this.` qualification. I'm not changing the types, the order or the other parameters like `defaultFavouritesRepository`. Java binds arguments by position, so callers are unaffected and nothing else has to change. No new test is needed because behaviour is identical. Existing tests that build these actions should still compile and pass, and they confirm that guid and timestamp still reach their fields.